When no main directory is configured, exported edited videos end up in the app's internal files area under an "exports" folder. Users can't easily find or reach them there. Exports should go to the app's external movies location when it is available, and to the current folder otherwise.

In EditorViewModel the export path uses mainDirectory when it is non-empty. Otherwise it builds a File from AppPaths.filesDirPath plus "exports", which is probably private internal storage. Output files named like "<source>_edit_<timestamp>.mp4" land there, hidden from the user. I'll keep the mainDirectory branch as it is. For the fallback I'll use context.getExternalFilesDir(Environment.DIRECTORY_MOVIES). It is app-scoped external storage, needs no extra permission, and fits video output. Another option is the shared public Movies folder, but writing there would need MediaStore or permissions, and that is a bigger change.

getExternalFilesDir can return null when external storage is unavailable, so I chain an elvis to the old filesDirPath "exports" directory. That way there is always a target. dir.mkdirs() still runs on whichever directory is chosen. I need to import Environment. A test should cover three cases: non-empty mainDirectory still wins, the external movies dir is used when present, and a null external dir falls back to "exports".